GameManager's public fields have misleading names. scoreController actually holds the FruitManager, and eventBus is used only to play sound effects. This makes call sites confusing to read. The fields should be named after what they hold or do, and every user across the game and its tests should be updated to match.

In ProjectileLayer, the constructor sets targetFinder from manager.scoreController, which is really the FruitManager. The slice path plays actor.model.sliceSound through scene.eventBus.playEffect. Both names mislead. One suggests score bookkeeping, the other a general touch/event hub, yet all that happens here is calling playEffect. The fix is a straight rename of the GameManager fields: scoreController becomes fruits and eventBus becomes soundPlayer. The rest get the same treatment, for example stateController becomes blade and renderHelper becomes launcher. getSprite becomes getRegion to match gameData.getRegion. The types stay the same, so behaviour does not change. I'm only changing references here, not adding a wrapper or alias, because keeping two names for one field would continue the confusion.

Every reader has to follow the rename. That includes FruitPhysics, the scene classes that call playEffect, and ModeRulesTest. That test assigns a recording Controller to the sound field and calls deactivateAll on the physics field. Any caller of getSprite also needs a look. Construction order in GameManager stays as it is, so this constructor still reads fruits after it has been assigned. The existing test that captures effect ids should keep passing with only its field name updated, which shows the sounds still route through the renamed field.